The adapter and model code in app.apollo.core checks its non-null parameters through a project helper, runtime.Checks, instead of the Kotlin standard null-check intrinsics. We want every such check to go through the Kotlin runtime's own intrinsics. The same parameter names should keep appearing in failure messages, so the code lines up with what Kotlin-generated code expects.

Right now Adapters.nullable, withDefault and optional each call Checks.checkParameter on their receiver, passing the name "<this>". AdapterWrapper, ObjectType, Request and ScalarAdapter follow the same pattern, and ScalarAdapter also calls Checks.checkNotNull on the value read by readAny. The work is a mechanical swap. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and checkNotNull becomes Intrinsics.checkNotNull. The only import change is runtime.Checks to kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings exactly as they are, including "implements" for the interfaces list in ObjectType and "requestUuid" in Request, because those names are what callers see when a check fails.

I could keep Checks as a thin forwarding wrapper, but that leaves two paths for the same job. Using Intrinsics directly removes that. Other files in the package probably use Checks too, so I need to search the whole project for remaining references. Once none are left, I should decide whether runtime.Checks can go. Tests should check two things. A null receiver passed to nullable or optional should still throw, with "<this>" in the message. Passing null to the Request constructor should name "operation" or "requestUuid". The exception type the intrinsic throws may differ from before, so that needs a look too.